Nothing the app logs through AppLogger reaches the platform log today. No tree is registered at start, so every message is dropped. App start should register a tree that writes to logcat under the "App" tag, and a test should prove that a logged message arrives there. Separately, the start-up tests wait for the background start work in a brittle, copy-pasted way. That wait should be shared and reliable.

AppLogger forwards each call to a tree array that starts out empty. As far as I can tell, nothing at start adds a tree, so logInfo and the other calls do nothing. I will add a way to plant a tree that updates both the list and the volatile array under the same lock. I will also add a LogcatTree that formats any arguments and writes through android.util.Log under one tag. BaseApplication.onCreate will plant one with the tag "App". I plant it early, right after the context is set, so that later start-up code can log too. The test in AppStartTest calls AppLogger.logInfo("Started") and checks that ShadowLog has that message under "App". That pins down both the planting and the tag.

The job-creator test currently waits by idling every non-main ShadowLooper. That only works if the background start work happens to run on a looper. It is also duplicated in AlarmClockActivityTest. I will move the wait into a shared awaitStartWork helper next to awaitStartSeeding. The helper idles until no thread named like "Thread" followed by digits is still alive, which is probably how the start thread is named. That naming assumption needs a check. Both tests will then call the helper, and the unused looper imports go.